The voice message method on the session interactor is named sendVoiceMessage2. The "2" suffix suggests an older variant exists, but it doesn't, so callers have to guess which method to use. The method should be called sendVoiceMessage, with the same behavior, so the API reads clearly and matches sendVoiceComment and the other send methods.

Today SessionInteractor declares sendVoiceMessage2, and BinderFeedsInteractor implements it. That implementation rejects an empty filePath with an IllegalArgumentException, and sendVoiceComment delegates to it with null for the original entity and the session. A comment near where the offline feed is created and cached under its generated id also refers to sendVoiceMessage2 as the method that sends that id as upload_id. The suffix is only a naming leftover and means nothing, so I'm renaming rather than adding an alias or a deprecated forwarding method. A second entry point would keep the confusion alive.

The rename has to happen in the interface and the implementation together, or the @Override breaks. The internal call in sendVoiceComment and the cache comment need updating too. Any other callers or implementers of SessionInteractor probably exist elsewhere in the project and still need checking. Behavior doesn't change, so the existing tests only need the new name. They should still pin the empty-path exception and the sendVoiceComment delegation.